A push that carries only data, with no notification part, and has a value containing spaces (such as a "mensaje" text) does not reliably give a tappable notification. It should post one that opens the notification its "id_notification" names, just as a full push does.

Earlier in this test, the push built from `message` posts a notification whose content intent carries `id_notification` 13. I probably need to look at how the messaging service reads a bare data payload. It likely reads or splits the values in a way that goes wrong when a value like "Nuevo partido el sabado" holds spaces, or it only builds the content intent when a notification part is present. Whatever the fix in the service, I pin the behaviour in a test rather than in one parsing path.

I send a plain `com.google.firebase.MESSAGING_EVENT` intent with `id_notification` "14" and a spaced `mensaje` through the same service. The notification manager already holds earlier notifications, so taking the first one would be fragile. I check that any posted notification's saved content intent carries `id_notification` 14.